The main-screen feature callbacks that open photo fix and the body, face and hair beautify screens are out of step with the rest of the launch code. They read the host's context from a raw field, build the media picker by hand, convert the picked file's source through an older companion helper, and report analytics through a different call than the other callbacks. The same clicks should behave as before, with the same screens, extras and event names. They should run through the shared picking and permission flow that the feature-tag handling already uses, so every main-feature entry point behaves and reports the same way.

ActionClickListener is a Function1 that switches on a type byte. Type 0 opens ImageFixActivity when the argument is true. Type 1 opens BodyBeautifyActivity with FUNCTION_TYPE 13. Type 2 shows a picker and hands the result back to a type-1 listener. Type 3 opens the same activity with FUNCTION_ORDER 1, and the default type opens it with neither extra. Each path builds its Intent from host.hostContext. It wraps the media source with ImageSource.Companion.wrap after a getClass call on the companion. It reports through analytics.report. Type 2 builds a MediaPicker from a PickerHost, sets a PickedMediaAction as the listener, and calls show().

The problem is duplication and drift. FeatureTagHandler, which creates these listeners for MainFeaturePhotoFix, MainFeatureBodyReshape and MainFeatureFaceReshape, is being moved to wrap them in its own picking and permission flow. The sibling FeatureLaunchCallback is moving off the ImageSource companion and onto ImageSourceUtils, and it already reports through trackEvent. The image-fix launch that lived in LambdaDispatch2 case 5 is also being split into its own class. If this listener keeps its private picker and its own helpers, the main-feature entry points keep two ways of picking media and two ways of converting sources.

So I reuse what the handler provides. For type 2 I hand a fresh type-1 ActionClickListener, with the same host, order and pageName, to FeatureTagHandler.onPicked and invoke the result with host.requireActivity(). That drops PickerHosts, MediaPicker and PickedMediaAction from this path. The picked file still ends up in the type-1 branch, so the flow continues as the existing comment describes. I could keep a local picker and only swap the helpers, but then the handler's wrapping and this branch would diverge again. The conversions become ImageSourceUtils.toImageSource, and the ImageSource import goes away. I keep the non-null variant here even though FeatureLaunchCallback uses toImageSourceOrNull, because this code always wrapped the source. Whether wrap and toImageSource agree on odd source objects still needs a look. Reporting moves to trackEvent with the same order, the same Chinese labels and the same pageName. Contexts come from host.requireContext(), which probably fails loudly if the host is detached instead of passing a stale context on.

Several behaviours must not move. mediaFile.getClass() still throws on a null file before any Intent is built. Type 1 sends FUNCTION_TYPE 13 with no FUNCTION_ORDER, type 3 sends FUNCTION_ORDER 1 with no FUNCTION_TYPE, and the default sends neither. In every branch that tracks an event, the event is tracked only after startActivity, as before. Types 0 and 2 still do nothing when the Boolean is false. One new edge is that requireActivity and requireContext are evaluated when the callback runs, so a callback firing after the host detaches behaves differently than the old field read. That timing probably deserves a look where onPicked and onGranted schedule these calls.

Alongside this, FeatureTagHandler wraps its listeners with onPicked and onGranted, and FeatureLaunchCallback now refers to FeatureTagHandler instead of MainFeatureLauncher. LambdaDispatch2 loses its case-5 constructor, and that logic moves to ImageFixLauncher. Any remaining callers of the removed constructor, and of analytics.report or host.hostContext, need checking before this builds.

A test should pin down the Intent each type produces: target class, the presence or absence of FUNCTION_TYPE and FUNCTION_ORDER, and an IMAGE_SOURCE built from the file's source. It should check the tracked label and that tracking happens after the launch. It should check that a false argument starts nothing for types 0 and 2. It should check that a pick under type 2 produces the type-1 launch, and that a null media file still throws.